The resource singleton in com.renrelor.core.resource is called a_2. The name says nothing about what the class is. Its own Javadoc says it holds short names for ResourceCompressor and passes calls on to it. Every caller reads as a_2.a().b(...) or a_2.a().c(...), which tells a reader nothing. This covers the photo browser, the share fragments, the Weibo and QQ listeners, the album adapter, the save task and the tests. I want the class to carry a name that says it is a facade over the resource compressor. All call sites should refer to it that way, with behaviour left exactly as it is.

Today a_2 is a singleton whose a() returns a static INSTANCE, and its Javadoc calls it short names of ResourceCompressor that hand on to it. Callers use it to register and unregister observers, to check for a cached resource with b(resource), to get the cached file with c(resource), to request a download with e(resource), and to load a compressed drawable or fetch with a callback through the overloads of a. In PhotographBrowserActivity it registers the activity as observer in onCreate and removes it in onDestroy. It also decides whether a QQ share can go ahead or must show the "still downloading" toast, and it supplies the source file to copy when saving.

The trouble is only the class name. The fix that fits the code is a plain rename to ResourceCompressorFacade, matching what the Javadoc already says. I'm deliberately not renaming the one-letter methods a, b, c and e in the same step, even though they are just as opaque. Several of them are overloaded; a is used both to register an observer and to compress or fetch. Renaming those means deciding what each overload means across every caller, and that is a larger, riskier change. Keeping the method names means each call site changes only in its qualifier, so a reviewer can check the change mechanically.

Every reference has to move with the class. That includes the imports in the browser activity, SinaWeiboListener, QQWeiboListener, InstantShareFragment and SaveImageTask. It also includes the fully qualified uses in AlbumAdapter, ShareFragment and the LiveJobsTest wait condition. The class file itself has to be renamed to match, along with the INSTANCE field type and the return type of a(). Other files reference it too, so I'll search the whole project for any remaining a_2, including strings, reflection or proguard-style keep rules, which probably still need a look.

There is no behaviour to test beyond what already exists. The existing tests should compile and pass unchanged. In particular, the LiveJobsTest wait that checks b(earth.resource) is still the way to confirm the facade reports a resource as present. A successful build with no leftover a_2 reference is the main check.